When the main screen is re-created while the app-update dialog is open, for example after a rotation or after the system restores the screen, the app cannot rebuild the dialog. It only has a constructor that takes a Context, a download link and a remark. On top of that, the new screen runs its own update check and would show a second dialog over the first. What I want is simple: after re-creation, exactly one update dialog is on screen, it still shows the release notes, and it still downloads from the right link.

Right now UpdateDialogFragment takes mContext, updateUrl and updateRemark as constructor parameters. It also starts GlobalScope.download(updateUrl) eagerly, in a property initializer. The fragment manager restores a shown dialog through the no-argument constructor, and this class does not have one, so restoring the dialog after re-creation can't work. On top of that, MainActivity's observer on getAppUpdate shows a new dialog with the tag "MainAcitivity" every time it fires. A recreated activity fires it again, so we would get two dialogs.

The fix is to give the fragment an empty primary constructor and keep a secondary constructor that takes the url and the remark. That secondary constructor puts both values into arguments using bundleOf. The arguments bundle survives re-creation, so it replaces anything held in fields. mContext becomes a getter over requireContext(), and updateRemark reads from requireArguments(). The download task has to become lazy, because arguments are not available while a restored instance is being constructed. I'm dropping the Context parameter entirely. The fragment already has a context once it is attached, and holding on to an Activity would leak the old screen. In MainActivity, the observer now returns early if findFragmentByTag("MainAcitivity") already finds a dialog. I'm keeping the misspelled tag so the lookup matches what show() uses. Any other callers that pass a Context need updating too, the retry test among them.

The test needs a controller it can recreate. It should show the dialog, call recreate(), and check that the restored dialog's updateContentTv still holds the remark. Then it should wait a while in case the new screen's update check stacks a second UpdateDialogFragment, and assert that there is exactly one.